The javadoc on the record-type populate methods says only that no caller names a field, so the record gets no fields. That is incomplete and can mislead. The empty field set is a deliberate choice: no kept file gives the record's fields, and no caller names one. The comments should say so, so readers don't take the empty records for an accident or a gap to fill.

The populate methods for records such as FieldData, ConstructorData, ObjectData, ArrayType and MethodData each cast the $_init entry to BRecordType and fill it with no fields. Their javadoc gives one reason, that no caller names a field. It leaves out the other half of the decision, that no kept file supplies the field list either. It also doesn't say this was chosen, so a reader could see an unfinished stub. I'm rewording each comment to start with "Chosen:" and to give both conditions. Only the javadoc changes; the method bodies stay as they are.

The same wording goes into the sibling file whose Info and InfoInternal populate methods take the native's entries as anydata rest fields. I keep that clause and wrap the longer line. The debugger-helpers test that comes with this runs the module init chain: $configureInit, then $moduleInit returning null. It checks logicalOR and logicalAND on booleans, and that a non-boolean operand gives a BError whose message names "int". That test probably confirms that init and these helpers still work with these records; the comment wording itself needs no test.